In the ad code, some names are vague. In loadAdId a local called `tag` holds the per-channel config key, and the reward callback calls its third parameter `adType` when it carries the reward type. Both should be renamed to say what they hold, with no change in behaviour.

Right now loadAdId builds "adid_" plus the lower-cased channel from AdManager.getChannel() and stores it in a local named `tag`. It logs that local and reads it with config.optString. If the result is null or empty, it falls back to the plain "adid" key. The word "tag" says nothing about this being a config key, so I'll rename it to `channelKey`. The log message text stays as it is, because something may be matching on it. The lookup and the fallback order also stay the same.

The same kind of problem sits in AdListener.onAdRewarded. Its third parameter, `adType`, sits right beside an int `type` and reads like an ad type, but it is the reward type. I'll rename it to `rewardType` in the interface and in RecordingListener, including where that listener's event string is built. Other implementers should probably get the same rename; it still needs a look. Parameter names don't affect binary or source compatibility, so callers are untouched. A test can pin two things: the recorded event strings stay the same, and a channel key still wins over the default "adid".